Changing your own password to one that contains a space fails today. The old and new passwords are written into the statement bare, so "fourth one" is not a single password to the server. Users should be able to set any password the server accepts, including one with a space, and then log on with it.

Today changePassword concatenates the old and new passwords straight into ALTER PASSWORD. When another user's password is changed, the user name goes through identifier() but the new password is still written bare. A password with a space therefore breaks the statement. Quoting everything with identifier() alone would be wrong, because a password typed in double quotes, like "Third", would get its quotes doubled, and an unquoted one would keep its case. The server upper-cases unquoted input. So I want a helper, typedIdentifier, that keeps a value already wrapped in exactly one pair of quotes, with no quote inside. Anything else is upper-cased with Locale.ENGLISH and then quoted. Both branches of changePassword use it, and the doc comment needs updating to match.

The existing test already changes TELLER's password to "Third" and logs on with it. I extend it so that TELLER, connected with "Third", changes its own password to "fourth one", and a new connection with "fourth one" succeeds. This pins down that the self-change path quotes the space and keeps the quoted old password as typed. The test comment needs updating too.